The comment that waits for sign-in on the profile page's news stream is posted through a method whose name and docs don't link it to the sign-in dispatcher's code 7. The method should carry the name that dispatcher uses, and its documentation should say it is code 7's pending action, so the link is clear.

Today ProfilePageActivity.postPendingComment calls RemoteApi.addComment with the stored pendingItem and pendingComment. It then bumps the item's comment count and copies that count into pendingDetails. Its doc comment explains the posting but not how it gets triggered. The only caller is the case 7 branch in HomeStylerUtils. That branch runs after sign-in, checks that AppState2.currentActivity is a ProfilePageActivity, and invokes the method. Only SubmitCommentClickListener requests sign-in with code 7. I am renaming the method to openFollowing and changing that case 7 call with it. Other callers probably don't exist, but I'll search the project to be sure.

The new name does not describe what the body does. So the doc comment has to state that this is the pending action for sign-in code 7, that only SubmitCommentClickListener asks for it, and that it still posts the comment and opens the design full screen. The body and the instanceof guard stay as they are. A test should sign in with code 7 while ProfilePageActivity is current. It should check that the comment is posted once and that the displayed count goes up by one.